The activity-result and click handlers across the app use meaningless parameter names such as paramInt1, paramInt2, paramIntent and paramView. This makes the request-code and result-code checks hard to read and review. They should get descriptive names, with no change in behaviour.

In UserInfoActivityResultListener, onActivityResult compares paramInt1 against 60234 and paramInt2 against 10099, then reads "isFromUserInfo" from paramIntent. The constructor stores paramWeShopUserInfoView into view. A reader has to work out from the Android callback signature which int is the request code and which is the result code. I am renaming them to requestCode, resultCode and data, which follow the framework's own convention, and the constructor argument to userInfoView.

This is a pure rename. The conditions, the null check on data, the finish() call and the later checks that still run after finish() all keep their current logic. Because the renames are local to the method and constructor, no callers are affected. The sibling listeners and the login runnables get the same treatment so the naming stays consistent. No new test logic is needed. An existing test should still show that only request 60234 with result 10099 and the extra set finishes the activity.